The purchase order settings screen no longer builds against the app's current shared UI code. It still derives from a Hilt-generated parent instead of the common activity base. It also calls the snackbar helpers, the bottom sheet and the alert dialog with argument names those APIs no longer accept. The invoice, budget and delivery note settings screens are being brought up to date in the same way. This screen should compile again and behave as before: same 60-unit bottom margin on messages, same sheets dismissible from outside, same non-cancelable alerts.

Right now `PurchaseOrderSettings` extends `Hilt_PurchaseOrderSettings<ActivityPurchaseOrderSettingsBinding>`. `DeliveryNoteSettings` already extends `BaseActivity` directly under `@AndroidEntryPoint`, and `InvoiceSettings` and `BudgetSettings` are moving to that form too. I'll have this screen declare `BaseActivity<ActivityPurchaseOrderSettingsBinding>` as its parent and import it from `ui.base`. The `@AndroidEntryPoint` annotation stays, so the view model and other injection keep working the way the sibling screens rely on.

The snackbar helpers are the next break. The screen passes `cancelable = true` and `marginBottom = 60f` to `showErrorMessage` and `showSuccessMessage`. The invoice and delivery note screens now pass only `bottomMargin`, with `message`, `error` and `callback` where they apply. So on the two error paths and the success path I'll use `bottomMargin = 60f`. The success path keeps passing `callback`, so the screen still closes after a save once the message times out. There is no cancelable flag to carry over; whatever the helper now does by default is what this screen gets. That should probably be checked against what users saw before.

The four bottom sheets (discount type, tax type, HSN display, bank info display) are built with `layoutId`, `styleId`, `isDraggable`, `onLayoutInitialization` and `isCancelable`. The constructor `InvoiceSettings` now uses takes `layoutResId`, `style`, `bindingAttached` and, optionally, `skipCollapsed`. For outside-touch dismissal I'll use `dismissOnOutsideTouch = true`. `isDraggable` has no obvious counterpart, so I'll drop it and rely on the sheet's default. I still need to confirm the sheets can be dragged down as before. I won't add `skipCollapsed`, because these sheets weren't asking for full-screen behaviour. The binding lambdas stay as they are: each still casts the sheet binding to its generated type, writes the chosen label into the screen, and dismisses through the stored field.

The two alert dialogs, for per-item tax with an on-total discount and for tax percentage validation, pass `cancelable = false` and `onPositiveButtonClick`. I'll rename these to `isCancelable = false` and `positiveButtonAction`, keeping the lambda that just dismisses the dialog. The translated message and button text don't change.

The screen also maps between label text and stored values through `DiscountType`, `TaxType`, `DisplayHSNCode` and `DisplayBankInfo`. The sibling screens now import these from `ui.settings`. Probably this file needs the same four explicit imports to resolve them. I'll add them next to the other imports instead of moving or duplicating the types.

To verify, the first check is that the screen compiles against the current base classes. Beyond that, a UI test should confirm four things. Error and success messages appear with the 60-unit bottom margin, and a successful save still finishes the activity through the callback. Each bottom sheet opens, sets the right label when an option is tapped, and closes on an outside tap. Both alerts ignore back presses and outside taps and close only through the positive button. It's also worth checking that a second tap on a settings row doesn't stack a duplicate sheet on top of the first one.